Event detail and vote ticket detail each define their own address and organizer classes, and each parses the same three address fields and three organizer fields by hand. The organizer address class already holds the same address data. This copying means any change to the JSON format has to be made in several places. Parsing of address and organizer data should live in one place, and the public getters should keep working as before.

Right now EventDetailBean and VoteTicketDetailBean each declare a nested Address with private title, latitude and longitude strings plus getters. They fill those fields directly from the "address" JSON object. VoteTicketDetailBean also copies EventDetailBean's Institution, with id, title and int type, and both beans read "id", "title" and getInt("type") inline. OrganizerAddress already has the same three address fields and its own inline parsing in buildAddress. So the same parsing code exists three times.

I'll give OrganizerAddress a package-private read(JSONObject) method and have buildAddress call it. Both nested Address classes then become empty subclasses of OrganizerAddress. I keep them as subclasses rather than changing the field types, so callers that name EventDetailBean.Address or VoteTicketDetailBean.Address probably still compile, and the getters are inherited. Institution gets a similar read method in EventDetailBean, and VoteTicketDetailBean.Institution extends it. read stays package-private, which assumes all these beans share a package; that needs checking. The missing-key behaviour stays the same: getString and getInt still throw. A parsing test should check that title, latitude, longitude, id, title and type come through unchanged for both beans.